Many places that reject a missing or empty required argument throw an OData service error built from the bare literal 502, including every null-company guard in CompanyDBOperationHelper. Nothing at these call sites says what 502 means, so readers must look the code up. It is also easy to mistype, and hard to find all uses if the error catalogue ever changes. These call sites should refer to the project's named "parameter not found" error code instead of the magic number. Clients must keep getting exactly the same error code and the same fail-fast behaviour.

In CompanyDBOperationHelper, every public method starts with the same guard. If the CompanyDB argument is null, it throws new ODataServiceException(502) before a CompanyDBProxy is built, so no database work begins. The javadoc on retrieveCompanyDBVersion repeats the literal 502. The same bare 502 appears in many other classes: in null checks on a task ID, an agent ID, a group, a monitorable entity or a repository ID, in the blank-name check in SetCompanyNamePL04, in the empty-list check in GrantPermissionForStoragesProvider, and in the DB server and database-name check in DBServerInstanceDaoImpl. In each case it means a required input is missing or unusable.

The problem is readability and upkeep, not behaviour. A raw 502 reads like an HTTP Bad Gateway status, which it is not. It is an entry in the project's own error catalogue. The com.sap.businessone.sld.constants package already holds named constants such as ComponentStatus, and ErrorConstant in that package is the natural home for error codes. I'll use ErrorConstant.ParameterNotFound at each site and import it where needed. First I need to confirm that this constant exists and holds the value 502. If it doesn't exist yet, I'll add it with that value.

The other option is to add a small factory or a preconditions helper that throws the error for a null argument. That would collapse the repeated if-blocks, but it would also change the shape of a lot of code and the stack traces. Here I only want to name the code, so I'll keep each guard as it is and swap only the argument. That keeps the change mechanical, easy to review, and free of behaviour change.

There is one real edge case: the constructor overload. Today the call resolves to the ODataServiceException(int) constructor. If ErrorConstant.ParameterNotFound is an int constant, the same constructor is chosen and the thrown exception is identical. If it were a String, an enum or a boxed type, a different overload could be selected, and the code or message seen by clients might change. I need to check the constant's declared type before relying on this. Everything else stays the same: the null checks, their position before any proxy or connection, and the methods' return types.

On what else has to change: every file that uses the literal needs the import and the swap, not just this helper. That includes the task providers, CommonDatabaseService, SolutionPackagesManager, ExecutorTaskHelper, AbstractMonitor, GroupService, CommandService and DBServerInstanceDaoImpl, and probably more elsewhere. A project-wide search for "ODataServiceException(502)" should find the rest. I'll update the javadoc on retrieveCompanyDBVersion here so it names the constant rather than 502. Some inline comments elsewhere still say "502", such as the one in GrantPermissionForStoragesProvider and the error-code list in SolutionPackagesManager. Those are still true if the value is 502, so I can leave them or reword them later.

For tests, I'd pin down two things. First, calling a representative helper method such as retrieveCompanyDBVersion or loadCompanyUsers with a null company throws ODataServiceException whose error code equals ErrorConstant.ParameterNotFound. Second, that code still equals 502, so a later edit to the constant can't silently change the contract clients see. A check that no CompanyDBProxy is built on the null path would also be useful, if the existing tests can observe that.